Whisper cards fall short in two ways. Text in a whisper's media area cannot be selected or copied, and content taller than the area's height cap has no reliable way to be scrolled. The area should stay capped at the same height, scroll vertically with normal fling behaviour, and let users select text inside it. Separately, the poster image at the top of a whisper should go through the app's own shared image composable, not the stock Compose one, so posters load and display like images elsewhere in the app.

Today the media area appears only when `mediaUrl` is non-null and non-empty and the whisper's kind is not `WhisperKind.TEXT`. It takes the caller's `modifier`, capped with `Modifiers.heightIn(0.0F, 120, 1, ...)`, and hands it to `uf.v_2.y0` along with a state from `uf.v_2.v0(composer)` and two `true` flags. The result wraps the `DispatchLambda(21, whisper)` content through `j2.b1_2.c`. What those helpers do is unclear. Probably `y0` is some scroll modifier and `c` is a container, but nothing there makes the content selectable, and I can't tell how the scrolling is set up. The poster path calls the foundation `Image` with full width and `crop` scaling.

For the media area I'll drop the opaque helpers and state the behaviour directly. `SelectionContainer` wraps the content. The capped modifier gets `verticalScroll` with `rememberScrollState(0, ...)`, scrolling enabled, `ScrollableDefaults.flingBehavior`, and reverse scrolling off. I'll keep the height cap, the visibility condition and the replace-group key 313853217 exactly as they are, so the group structure doesn't shift. `SelectionContainer` takes an extra default-mask argument, and the lambda needs a cast to `Function2`. For the poster I'll switch the import to the app's image composable. Its parameter list has no slot for the `null` that sits between the modifier and `crop` today, so that argument goes.

The `$changed` and default masks on the poster call (25008, 232) stay the same. I still need to check that they line up with the new composable's parameter positions, because one argument is gone. The app-side image function also has to exist with a matching signature.

Tests should cover these cases:
- Long content in a non-TEXT whisper scrolls within the 120 cap and its text can be selected.
- TEXT whispers still get no media area.
- A null poster still takes the empty replace group.
- A non-null poster renders full-width and cropped.